On the shake screen, a shake stops detection while the result is being revealed. If the user leaves the app during that reveal and comes back, detection turns on again too early, so a second shake can land before the first result has been shown or dismissed. Backgrounding the app should not re-arm shaking mid-result. Also, a reveal still pending when the screen is closed should not fire afterwards.

Today onShake starts the shake animation and stops the ShakeListener. Per its comment, only the dialog buttons or shake_bt are meant to re-arm detection. But onResume calls mShakeListener.start() every time. So pausing during the two-second reveal, or while the result dialog is up, and then resuming re-enables detection behind the user's back. I'll keep a boolean, mResultPending. It is set in onShake and cleared in startJumpAnimation, which is what puts the screen back into its waiting state. onResume starts the listener only when nothing is pending. I'm tying the clear to startJumpAnimation rather than to each dialog button, because the re-arm paths probably all go through it. That still needs a look, to make sure every path that restarts the listener also calls it. If one doesn't, the flag would stay set and block restarts on later resumes.

Separately, the reveal is presumably driven by messages posted to mhHandler. If the activity is destroyed with one queued, it would run on a dead activity. So I'll override onDestroy to clear all callbacks and messages before calling super.

A test should pin down that pausing and resuming after a shake, before the result is dismissed, leaves detection off. After the screen is re-armed, a resume should restart it.